Decoding nested structs such as the red and blue CrossPkUser in GetCrossRoomInfoRsp needs a manual cast on every read, and other PK responses repeat the same pattern. Those casts are noise and only fail at runtime. Struct reads should give back the right type directly, so callers need no casts.

Right now readFrom in GetCrossRoomInfoRsp makes sure cache_tRedUser and cache_tBlueUser exist. It passes each one as a type sample to _is.b for tags 6 and 7, with the required flag false, and then casts the result to CrossPkUser before calling setTRedUser or setTBlueUser. The cast is there because the stream's struct read hands back a general type, not the type of the sample it was given. I want the read to return the sample's own type. Then every call site can drop its cast and the compiler checks the types. I prefer this to per-struct read helpers or keeping the casts. It is one change in the reader, and the call sites get shorter.

The reader's struct read has to be made generic over the sample's type. I still need to check that against the stream class and any other callers. The same cast removal applies to NoticePkResult, NoticePkOverResult and GetPkScoreRsp, which read PkRoomScore the same way. Behaviour should not change. Whatever the read returns for an absent optional tag reaches the setter as before.

A test should decode a payload that has tags 6 and 7 and check that both users come back as CrossPkUser. It should also decode one without those tags and check that the later fields still decode, from lPkInviterRoomId at tag 8 onward.